The refund order detail screen breaks in two ways. When an order has no refund remark, the screen stops filling in partway: the payment type and the action button never appear. A missing payment type code would fail in the same way. On orders with several shops, a shop's product rows can show another shop's goods, or fail outright, once the list is scrolled or redrawn. Product rows should always show their own shop's items. Missing remark or payment fields should leave the layout text in place while the rest of the screen still fills in.

When the detail response arrives, the binding code sets the bill number and then calls `get退款备注().replace("<br/>", "\n")` on `refundRemark`. If the server omits the remark, that call throws and binding stops there, so `payType` and `actionButton`'s visibility never get set. The next step calls `getPay_type().equals("552")` and then `equals("19")`, which would throw the same way on a null code.

The product problem comes from the activity-wide `products` field. `ShopOrderAdapter.onBindViewHolder` reassigns it to the current shop's list just before it creates `new ProductAdapter(position)`, and `ProductAdapter.onBindViewHolder` reads rows from that shared field. That only works if each nested list binds right away and never again. A RecyclerView rebinds rows whenever it likes, for example after scrolling or a layout pass. By then the outer adapter may have bound a different shop, so the inner rows read another shop's list. With unequal product counts, `products.get(position)` can go out of range. The existing comments even state the ordering rule this depends on, and the rule cannot hold.

I want each `ProductAdapter` to hold its own reference to its shop's list, taken from `orderDetailBean.getData().get(position).getProducts()` in the constructor it already has. I also want its row binding to read that field, which shadows the activity one. I could try to keep the ordering rule, for example by resetting the shared field inside each inner bind, but the inner adapter has no clean hook for that and the coupling stays fragile. Each adapter already receives its shop position, so capturing the list there is the smallest honest fix. `getItemCount` probably should read from the same source. I still need to check how it computes its count so that count and rows agree. I'll leave the assignment in `ShopOrderAdapter` alone for now, because other code in the activity may read the shared field, and that needs checking before it goes. I'll update the comments on the field and in both bind methods so they stop describing the old dependency.

For the nulls, I'll guard the remark with a null check so the view keeps its layout text, and flip the comparisons to `"552".equals(...)` and `"19".equals(...)`. A null code then falls through both branches, just like an unknown code, and `payType` keeps its layout text. These guards apply to the steps touched here. Later getters in the same block may need the same care, which I should review.

Tests should cover three cases. First, a response with a null remark still shows the action button and leaves the remark view's layout text. Second, a null pay type leaves `payType` unchanged without failing. Third, an order with two shops of different product counts, bound in either order and then rebound, shows each shop's own items and never goes out of range.